The pinyin practice screen still wraps its three network requests (the pinyin list, the Chinese pinyin detail and the English phonics detail) inside a call to withActionLoading(...). Other screens are moving to calling it as a chained extension on the Observable. These call sites should follow the same style so that the loading behaviour reads consistently across the codebase, with no change to what the user sees.

Right now TabPinyinPracticeActivity calls withActionLoading(...) as a wrapping function around api.cnPinyinList, api.cnPyDetail and api.en_ph_detail, and only then chains .subscribe. The voice-list call in the other screen is being converted to the chained form, so withActionLoading is probably becoming an extension on the Observable. That would make the wrapping form stale here, and possibly a compile error if the old function form goes away. I'd rather convert each site to api.xxx(...).withActionLoading() than keep two styles. The chained form also reads in the order things happen: build the request, attach the loading indicator, subscribe.

The params objects (uid, childId, typeId, version, phId) and everything inside the subscribe lambdas stay exactly as they are. That includes the resp.code == "1" check, the not_modify handling and the VIP dialog early returns, so the change stays mechanical. I still need to search the project for any other callers of the wrapping form. I also need to check that the extension's receiver and return type match what these api methods return, so that .subscribe keeps its current signatures. A test should confirm the loading indicator still shows and hides around each of the three requests and that success and error handling run unchanged.